Our view binding classes look up their child views through a helper called `ViewBindings.a`, and nobody can tell what that name means. They should call the library's descriptively named child-view lookup instead, so the bind code is readable and plainly uses the documented API.

Right now each bind method fetches each child with `ViewBindings.a`, passing the root view and a resource ID. It casts most results to the expected widget type and breaks out of the `missingId` block on the first null. The opaque name is the only problem. The surrounding logic is sound, so I'm keeping the casts, the null checks and the labelled break as they are. I only change the call to `findChildViewById`, passing the same root and ID. I won't add a local wrapper or alias. That would just add another name to learn when the library already provides a clear one.

The same call shape appears in many binding classes. Some import `ViewBindings` and others fully qualify `androidx.viewbinding.ViewBindings`, so every one needs the same rename, including uncast lookups like a plain `View` divider. I still need to check that the dependency version in use exposes `findChildViewById`. A test should confirm that binding a layout missing an ID still reports the first missing ID, and that a complete layout populates every field.